Opening a chat and calling the message refresh again while an earlier load is still running can leave the screen showing a stale message list. An older, slower result can land after a newer one and overwrite it. The chat should always reflect the most recent refresh, so the closed or reopened state and the messages stay correct.

Right now refreshMessages() starts a fresh coroutine in viewModelScope on every call and collects messageRepository.getMessages(recipientId). It never stops the earlier one. So after a few refreshes several collectors run side by side, and each writes its own list into state. Each also works out the last close and reopen indexes from the "🔒 … çözümlendi" and "🔓 … yeniden açıldı" markers. Whichever emits last wins, and that can be an older request, which brings back stale messages or a wrong closed flag. My fix is to keep one Job field for the refresh. I cancel it before launching a new one and store the new job in its place. I prefer this over a Mutex or sequence-number checks on each emission, because cancelling drops the outdated collection completely. That also stops a lingering flow from emitting later. Cancelling a finished or null job is harmless.

In the Robolectric MessagesTest, the wait for the read status should idle the main looper inside the waitUntil loop. That way posted work actually runs before isRead(user.id) is checked. A test should pin down that the chat shows the latest list and the "Çözümlendi (Kapat)" / "Bu sohbet kapatıldı." flow after repeated refreshes.